On a baby's album, the vaccine tab should let a parent tick off a vaccine the baby has had. That tick should be saved on the server for that particular baby and still show as ticked the next time the album opens. Right now there is no end-to-end check that ticking a vaccine is stored against the right baby and comes back ticked, so this can break without anyone noticing. I want this flow supported and covered by a test. The test should also confirm that vaccines nobody ticked stay unticked.

In this test class, babyIsAddedListedAndItsAlbumOpens currently does the whole journey inline. It logs in, opens MineBobyListActivity, clicks boby_add, fills in the name "小树" and a birthday in SettingsBobyActivity, saves, reopens the list, clicks the first entry, and builds BobyPhotoActivity from the started intent. Then it waits for the baby's name and saves a screenshot. The name is hardcoded in three places. Any new scenario that needs a baby with an open album would have to copy all of that.

The new behaviour to pin down sits on that album. It has a TabLayout with id tabs, and the second tab is labelled "疫苗接种". That tab shows vaccine rows in the home_vp_breed pager, and each row has a home_breed_time_checkbox. Ticking a box should store a vaccineUsers record for the user. The record should carry User_BabyId, VaccineId and Enableds. Reopening the album should then show that row ticked. Making this work probably also touches the album's vaccine adapter and the server side, in files other than this one. Here I focus on the test.

I start by pulling the setup into a helper, addBabyAndOpenAlbum(userId, name), which returns the built BobyPhotoActivity. It takes the name as a parameter so each test can use its own baby and its own login number, which keeps the server records from mixing between tests. The existing test becomes a thin caller that passes "小树" and keeps its wait and screenshot, so what it checks stays the same. I prefer a shared helper over copying the flow because the flow has fragile timing steps, like idleFor(100ms) and waiting for the list. Those should live in one place.

I also add two small helpers. vaccineTab waits until the tab count is 2, checks that the second tab's text is "疫苗接种", and selects it. That way a reordered or renamed tab fails clearly instead of quietly selecting the wrong page. vaccineBox finds the view holding the vaccine's name, walks up its parents until the parent is the RecyclerView, and takes the checkbox from that row. Going through the row is what makes the lookup reliable. A global findViewById would just return the first checkbox in the list, not the one for the vaccine I named.

In vaccineIsMarkedDone, I read the baby's Id from the server's babies records by matching UserId. I tick "卡介苗" and wait until a vaccineUsers record for this user exists. Then I assert that User_BabyId equals String.valueOf(babyId), VaccineId is "401" and Enableds is 1. Comparing the baby id as a string hedges against the client sending it as form text. The VaccineId value of 401 probably depends on the fixture's vaccine list, so I should check that "卡介苗" really maps to it. Finally I rebuild the album from the same intent, select the tab again, and assert that "卡介苗" is ticked and "乙肝疫苗(第1针)" is not.

There are a few edge cases. The vaccine list loads asynchronously, so every check waits for "卡介苗" to appear before touching rows. The negative assertion guards against a display bug where every row, or the wrong row, shows as ticked. Checking that the reopened album is ticked proves the state comes back from the server, not just from the in-memory checkbox. The screenshot of the reopened album gives a visual record of the result.